The "happening now" test checks that the lounge tab holds the right active tables in its data. It never checks that a user switching to that tab actually sees them. The test should also prove the live tables are visibly on screen, so that a layout or visibility regression gets caught.

Today happeningNowListsOnlyWhatIsLive opens the screen and takes the child fragments. It waits for the agenda session, then waits for the lounge's tables and asserts their names, "Harbour table" and "Tidewater table", from `lounge.tables`. That is purely a data check. The recycler could be hidden or sitting on an unselected page and the test would still pass. To make it meaningful I have to bring the lounge tab forward first. The pager is probably not on it by default. So I keep a reference to the fragment that openHappeningNow returns, instead of chaining straight into its childFragmentManager. Then I move its pager, `binding.A`, to item 1 without animation.

After that I assert with TestSession.assertSeen that `lounge.binding.recyclerView` is visible, labelled "the live tables". That is the same helper the lounge tables test uses. Index 1 assumes the lounge is the second tab. That still needs a look against the adapter order. Jumping with smooth scroll off avoids waiting on an animation. The rooms checks after it read fragment data only, so switching the tab should not affect them.